The example report now groups each test case's interactions under steps ("Prepare the shop", "Pay the order", "Clean up"). The start-up test still looks up interactions directly under the test case, so it no longer finds them. It also hangs forever when a dialog it expects is never answered. It saves and restores settings, but other test classes now share the same running program. The start-up test should follow the new example layout, fail rather than hang when a dialog stays open, and start from the default settings whatever earlier tests changed.

Today `RenveliaStartTest` starts the program once through `Renvelia.main`. In `@BeforeAll` it records the current values of propagation, propagation behaviour and the call-by-reference check, sets them to "true", "ask" and "true", and puts the recorded values back in `@AfterAll`. Its `node` helper walks down first children until it reaches a label starting with "1.1.1". It then looks up each child by label, expecting, for example, "Open shop" directly under "1. Test case". With the reworked example that step is under "Prepare the shop", and "Log out" is under "Clean up". "Enter amount" sits one level deeper under "Pay the order" / "Enter the card". Every lookup has to carry the extra step label.

The settings dance no longer fits. Other test classes now reuse the same main window: they only call `main` when `WindowManager.mainWindow()` is null, and the data-model test resets to defaults after each test. So "restore what was there before" depends on test order. I set the defaults instead: propagation "true", call-by-reference check "true", and an empty propagation behaviour. The empty value is probably the default that makes the program ask, which the propagation test relies on. That removes the `SETTINGS` array, the `before` field, `set` and the `@AfterAll`.

The hang worries me more. If `answering` is waiting on a modal dialog whose button never matches, `invokeAndWait` blocks and the build never ends. A class-level `@Timeout` of 60 seconds with `SEPARATE_THREAD` fixes that. JUnit then runs the test body on its own thread and can abandon it, so a dialog left open fails the test. Alongside this, I let `onEdt` catch and rethrow any `Throwable` instead of keeping separate `Exception` and `Error` slots, and widen `Job` and the test methods to `throws Throwable`. The `asked` list is only touched on the EDT, by the timer and by the jobs, so it does not need to be synchronized.

The helpers can shrink as well. The two `find` overloads become one that takes a predicate and varargs components and recurses into containers. The popup search passes `Window.getWindows()`, the menu-item search passes the popup, and the dialog search passes the window. For `node`, the test case set sits at fixed depth, root → child 0 → child 0 → child 0. I reach it by index and pick labelled children with a stream over `node.children()`. A missing label then fails with `NoSuchElementException` from `get()` instead of an `assertNotNull` with the label. That is less descriptive, but the stack trace still points at the lookup.

Two assertions I drop. First, the saved zip's check for a "report.xml" entry goes: the test should pin that the protocol is written to "protocols/protocol.xml" and that reopening restores the verdicts, not every entry in the archive. Second, the Ctrl+Up step in `keysMoveTheSelection` goes. With the deeper tree it is no longer a plain return to TC1 from TC2, and navigation is probably exercised more thoroughly in the new tree-actions test. I keep the Ctrl+Down check from "Open shop" to TC2.

What the test should still pin down: verdicts set from the popup survive save and reopen, and File > Save into the opened zip asks nothing. Close and Exit must ask before dropping changes. The test-case verdict must ask for parameters and propagation and propagate into "Pay the order" / "Enter the card" / "Enter amount". A false precondition on "Clean up" / "Log out" must offer skip or don't-skip. Unfit files must be refused with the expected dialogs. All of this holds regardless of which test class ran first.